The app's graph builds the SuperGrok paywall and the history screen by hand-picking a few loose arguments, while the activity graph hands these screens their dependencies as bundles. The wiring should build both screens from those bundles, so the two graphs agree on one shape. The history list, keyword search, paywall offers and analytics must behave exactly as before.

Today AppComponent calls SuperGrokComponentFactory with only mainContext, analyticsTracker and offerRepository. It calls HistoryComponentFactory with mainContext, two bare lambdas that build HistoryListComponent (with and without a keyword), credentialsRepository and grokAnalytics. The activity graph packages the same dependencies differently. For the paywall that is a GrokServices bundle held by SuperGrokState, which also carries the context, grokService, credentials, auth initialisation and feature config. For history it is a HistoryDependencies held by SearchScreen. I want AppComponent to build those holders and pass them to each factory's new secondary constructor. I could add more parameters to the primary constructors instead, but the primary constructors stay the simple path, and the holder constructors only pull out what they need. The paywall still reads just the main context, the analytics tracker and the offer repository, which is named authService in the bundle.

For history, the two lambdas become a MainComponentFactory and a SearchComponentFactory, each wrapped in InstanceFactory.create so the provider returns that same instance. The history constructor casts back from the bundle's loosely typed providers, and it applies `!!` to componentFactory. If the wrong factory type goes in, it fails at construction with a ClassCastException, or with an NPE if componentFactory is null. The argument order in HistoryDependencies needs a check against its declaration. A test should create the history component from the app graph and confirm the plain list and a keyword search both still reach chatHistory. It should also create the paywall and confirm it gets the same offers and analytics as before.